The args reader for the enter-SMS-password MNP screen still depends on an external bundle helper, only to check whether "contentData" is present in the arguments. The reader should do that check itself, with the same missing-argument error as before, so the screen keeps working without that helper.

Right now fromBundle creates an EnterSmsPasswordMnpArgs and asks util.BundleHelper.containsArgument whether the bundle holds "contentData". If the key is absent, it throws an IllegalArgumentException saying the required argument is missing and has no android:defaultValue. A separate null check on the value comes after that. The only reason to import util.BundleHelper is that presence check. The fragment that reads these args is also being moved off other outside imports, so I want this file to stand on its own.

I'll write the check in the usual Navigation-generated form. First I set the bundle's class loader to EnterSmsPasswordMnpArgs.class.getClassLoader(), so that reading a Parcelable or Serializable contentData later can resolve app classes. Then I call bundle.containsKey("contentData"). I don't yet know whether BundleHelper set the class loader too, so that still needs a look. The exception messages and the split between "missing" and "null" stay the same. A test should cover three cases: a bundle without the key throws the missing-argument message, a bundle where the key maps to null hits the null branch, and a bundle with a real contentData returns args carrying that value.